The danmaku (bullet comment) overlay in the video player does not work correctly the first time it is shown. The view is created before the danmaku context is initialized, and the controller is never handed the view it should drive. Comments should render as soon as the layer is enabled.

In the first-show path, the code builds the danmaku view from `danmakuController`, detaches it from any old parent and adds it to `danmakuLayer`. Only after that does it call `initDanmakuContext` with the context config. This ordering probably means `buildDanmakuView` runs against an uninitialized context. Nothing then tells the controller which view instance is actually in the layer, so the controller likely never drives the view the user sees. My fix is to initialize the context first. Then I build and attach the view, and pass it back through `setDanmakuView` on `IDanmakuInterface<View>`.

`danmakuController` is typed more loosely, so I need an unchecked cast. I suppress the warning rather than retype the config, since the config type probably lives elsewhere. I still need to check that every controller implementation really implements that interface with a View type argument. Both early returns and the `danmakuInitialized` guard stay as they are. A test should show that the first show renders comments, and that the view passed to `setDanmakuView` is the same one added to `danmakuLayer`.